When I switch tabs in the cash shop, the cart tab shows stale contents. Items I add elsewhere don't appear until something else forces a redraw. Switching to a tab should refresh it, and the cart tab should show current contents every time it is selected.

Today onPageSelected in CashShopFragment is empty. The refresh logic lives in onPageSelectedRefresh, which swipes never reach from this listener. Inside that switch, case 0 refreshes categoryFragmentA through refreshList, and there is a case 3. The comment says pages 1 and 2 have no refresh step, so the cart at position 2 is never told its data changed.

I'll have onPageSelected call onPageSelectedRefresh(position) so every page change goes through one path. I'll also add a case 2 that calls cartFragment.cartAdapter.notifyDataSetChanged(), and update the comment so only page 1 has no refresh step. The field-is-null check still matters because the pager creates pages lazily. I should also check that cartAdapter is set once cartFragment exists. Other callers of onPageSelectedRefresh may now refresh twice, which is probably harmless. A test should select page 2 after changing the cart and check that the list matches.